The Compose UI code writes the empty modifier and the alignment values as opaque references (h3.o_2.b, h3.c_2.k and similar). A reader cannot tell what a row's vertical alignment is or whether a modifier is the empty one. These should read as the standard Compose names, and rendering should stay exactly the same.

In renderItem, the row measure policy is built with k1_2.a(z1.i_2.b, h3.c_2.k, composer, 54). In renderCard, cardModifier is always replaced with h3.o_2.b before it goes into AppTheme.themed. The other files make the same substitution: h3.c_2.k is paired with Alignment.CenterVertically in row policies, and h3.o_2.b becomes Modifier. So h3.c_2.k is most likely the vertical-center alignment and h3.o_2.b the empty Modifier companion. I will import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment here and use those names. I will not add local wrappers, because the framework names are what readers already know.

The composer flag values (54) and the arrangement argument z1.i_2.b stay as they are. Only the alignment and modifier references change, so the layout nodes, key hashes and restart behaviour do not change. One thing to confirm is that the fully qualified androidx.compose.ui.Modifier parameter types still resolve cleanly now that Modifier is imported. A screenshot or layout test of the item row and the card should show identical alignment and sizing before and after the change.